Our Robolectric UI tests press buttons with performClick, which runs a view's click listener even when a user could not reach that view: it may be hidden, disabled, or sitting in a dialog that never showed. So a test can pass while the real screen would stop a person. I want every press in the chat and help tests, and in the other screen tests, to behave like a real finger. A press on a view the user cannot see or use should fail the test.

Today ChatTest drives the screens with findViewById(...).performClick(). It does this for the send button in the chat, for the problem3 and problem11 entries in ProblemActivity, and for the confirm button of the latest ConfirmDialog. performClick only looks up the listener and calls it. It never asks whether the view and its parents are shown or enabled, or whether the dialog is actually up. The assertions that follow then check a sent message, a child count of 2, or the next started activity, on the back of a press the user might never have been able to make.

I'd rather not scatter visibility and enabled assertions before each performClick. That would repeat the same checks in many tests. The shared com.solberel.testing.Views helper is the natural place for one tap that checks the view is shown and usable before clicking. ChatTest only needs the import and the swapped calls. The same swap goes through the recheck, high-zone, mission and do-mission tests. A companion visibility check serves waits like the list-row action, where the button only appears after a reload.

Edge cases matter here. The help test taps the dialog's confirm button in both branches of the working-hours check, so tap must accept a view inside a showing dialog window, not only views in the activity. The check should follow parent visibility too, the way isShown does, because a child can be VISIBLE inside a GONE container. The tests should still pass as before when the views really are usable. The proof the check works is that tapping a hidden or disabled view makes the test fail instead of silently running the listener.